The brand location mapper that turns the branch fields of the details query into a Menu2 no longer compiles. The generated GraphQL models now expose plain properties (branchFields, name.localized, brand.commonBrandFields, address.latitude) instead of the old getter-style accessors. Menu2's constructor parameters have also been renamed. The mapper needs to build Menu2 from the new models and parameter names with unchanged behaviour: missing radii, coordinates and credit flag still default to zero or false, and fulfillment text and list stay consistent. Screens and tests that show a brand location depend on this.

Today the mapper reaches every field through remoteBrandLocationDetail.getBranchFieldsValue() followed by a readX() call. That covers readBranchStatusInfo, readAvailableFulfillments, readId, readName()?.readLocalized(), readBrand().getBrandValue(), readFulfillments, the two radii, readDiscoveryCreditAvailable and readLocation().getLatitudeValue()/getLongitudeValue(). The result goes into Menu2 under title, availableFulfillmentTypeString, availableFulfillmentTypes, fulfillmentTypes and location. None of those accessors exist on the regenerated models. The sibling mappers are moving to property access too: MenuItemMapper drops its Value suffixes, RewardMapper switches to the app.branch imports, and BooleanResultMapper uses the renamed mutation data class.

The cause is the model regeneration plus the Menu2 rename, not a logic problem. So I want a mechanical translation. Each old accessor maps onto the property the new model exposes: branchFields.branchStatusInfo, branchFields.availableFulfillments, id, name?.localized, brand.commonBrandFields, deliveryRadius, expressDeliveryRadius, discoveryCreditAvailable and address.latitude/longitude. The Menu2 arguments move to their new names: name, availableFulfillmentTypeText, availableFulfillmentType, currentFulfillmentType and address.

The list that fills currentFulfillmentType comes from branchFields.currentAvailableFulfillments. The old readFulfillments() call has no same-named counterpart, and I take currentAvailableFulfillments to be its replacement. I should confirm against the schema that it carries the same data. Otherwise the displayed "current" fulfillments could quietly change.

I could have kept small extension functions named like the old readers over the new properties. That would hide the model shape behind a layer nobody else uses, and the other mappers aren't doing it. Direct property access reads better and keeps this file in line with them.

The brand mapper the constructor receives is com.solbenex.cofe.ui.brand.BrandMapper. I import it under the alias NewBrandMapper so it can't clash with any other BrandMapper name in scope. The call site, newBrandMapper.mapBrand(remoteBrand = …), stays the same apart from passing commonBrandFields.

The rules that matter must survive the translation. Status still goes through branchInfoMapper.mapBranchInfo, so the same rules apply as wherever BranchInfoMapper is used. Available fulfillments are still mapped once and reused for both the joined text and the list, so the two stay consistent. The radii still use orZero() and the credit flag orFalse(). Each coordinate gets orZero(), so a location without coordinates still lands at 0,0. A null name still flows through toFormattedName(). The address object itself is dereferenced without a null check, as the old readLocation() was. If the new model makes it nullable, that will show up at compile time and needs a decision.

Other code that reads Menu2 by its old field names is probably broken too. GetBrandDetailUseCase already reads id and discoveryCreditAvailable, but anything else using title, location or the old fulfillment names still needs a look.

A test should pin down four things. First, a fully populated detail maps every field to the matching Menu2 property. Second, availableFulfillmentTypeText equals the joined availableFulfillmentType list. Third, null radii, credit flag and coordinates give zeros, false and a GeoPoint at 0,0. Fourth, currentFulfillmentType reflects currentAvailableFulfillments and not availableFulfillments.